In `configSwitchView` of `CttAliAuth`, the local variables use an `m`-prefixed, member-style naming. Examples are `mTvSwitch` and `mTvSwitchLabLP`. The `m` prefix suggests class fields, and the "Lab" fragment is unclear, so the function is harder to read than it needs to be. Rename these locals to plain, descriptive names that say what they hold. The view's text, styling, position and registration with the auth helper must behave exactly as before.

Right now `configSwitchView` builds a `TextView` called `mTvSwitch` and a `RelativeLayout.LayoutParams` called `mTvSwitchLabLP`. They are plain local `val`s, yet the names read like Android member fields with a Hungarian-style `Tv` tag, and I can't tell what "Lab" is meant to mean. The function sets the layout params to wrap-content width and 50dp height, with a top margin of 328dp, centered horizontally. It styles the text and passes the view to `addAuthRegistViewConfig` under the "switch_msg" key. I'm renaming the view to `switchView` and the params to `switchLayoutParams`. These names describe the roles directly, drop the misleading prefix, and match the `switch_msg` key.

This is a rename only. Every call stays in the same order with the same arguments. That covers `setMargins`, `addRule`, the text, colour and size setters, assigning `layoutParams`, and `setView`. Both names live only inside this function, so nothing else in the class or project needs to change. The comment about the login button and privacy block offsets still applies unchanged. No new test is needed beyond the existing behaviour: the switch label should still appear at the same position with the same text, and tapping it should still reach the custom interface callback.